The emulator, process-factory and robot-connection tests set up their SDK with a separate static helper that writes an installed SDK into the temp folder. Other tests install through the same test-SDK fixture they already use. These tests should do the same, so the fixture is the only way to set up an SDK in tests.

Right now TabletEmulatorProcessFactoryTest calls InstalledSdk.install(folder.getRoot(), "API 7", "Common") in its @Before method. Then it takes the first emulator from EmulatorTaskTest.emulators() and reads the SDK path from ConfUtils. EmulatorTaskTest and RobotConnectionTaskTest use the same static helper. The TestSdk fixture already wraps the TemporaryFolder and drives SdkInstallerTask, so it makes sense to give it an install(String... versions) method. That method collects the children of getLastSubVersion() for every RemoteSdk whose version matches one of the names, then runs a single installer task. It goes through the real install path against the stub server, not a side shortcut.

In this file the switch is small. The import moves from InstalledSdk to TestSdk, and the setup becomes new TestSdk(folder).install("API 7", "Common"). I probably still need to check whether the TestSdk constructor sets up anything that used to be manual, such as the server or the configured SDK path, so that ConfUtils.getRobotSdkPath() still points into the temp folder. I also need to check that emulators() still finds an emulator after the install. A version name the server doesn't list is skipped silently, so the tests should keep asserting that an emulator exists. Once no test calls InstalledSdk any more, it can probably go.